Parsing a disc plate scan crashes when the body type or manufacturer/colour field begins with the "/" separator. The truncation before the separator then asks for a negative substring end and throws. Such input should parse without error, and that field should come out empty.

Today, when bodyTypeValue or manufacturerColorValue contains CONTENT_SEPARATOR, the code keeps the text up to one character before the first separator. The end index is indexOf(CONTENT_SEPARATOR) - 1. If the separator is the very first character, indexOf returns 0 and the end becomes -1, so substring throws StringIndexOutOfBoundsException and the whole scan result fails to build.

The smallest fix is to clamp that end index at zero with Math.max. A field like "/x" then yields an empty string, and "sedan /x" still yields "sedan" as the comment describes. I'm keeping the existing drop-one-character behaviour rather than reworking it, because other input probably relies on the space before the slash being stripped. Both fields share the same pattern, so both need the same guard. A test should cover a leading-separator value for each field and expect an empty result with no exception. It should also cover the normal "sedan /x" case to confirm the output is unchanged.